The WHERE_FROM extra that tells the item screen where it was opened from is set with hand-typed strings ("From Home", "From Inventory List") in separate activities. A typo or later rewording on either side would quietly break the receiver's check. The values should come from one shared definition that ItemActivity owns.

Today the inventory list's child-click handler puts "From Inventory List" into the intent under the WHERE_FROM key, and Main puts "From Home". ItemActivity probably compares the incoming extra against these same literals, so the contract lives in three copies of free text. I'll give ItemActivity public constants, FROM_HOME and FROM_INVENTORY_LIST, and have both senders use them. That way a mismatch becomes a compile error rather than a silent wrong branch. Keeping the values as Strings, rather than switching to an enum or int extra, leaves the putExtra calls and the receiving getString path unchanged. ItemActivity's own comparison still needs a look, so it can use the constants instead of literals.

While in the async task I'll rename onPostExecute's parameter from getNewInventory to newInventory. The old name reads like a method call, and the rename changes no behavior. A test should open the item screen from the home screen and from the inventory list and check that each path hits the right branch.